Creating the on-screen keyboard for Russian fails. The Russian layout has no gear key, no caps-lock key, no numbers key and no actions panel, but the keyboard setup assumes every layout has them. It sizes them, attaches click handlers to them, sets a typeface on the numbers key, and applies the stored letter case. For Russian these steps probably end in a crash. I want a Russian keyboard to build without error while Armenian and English keep their current behaviour. A test should show that constructing the Russian keyboard on the search screen works.

The keyboard setup runs the same steps for every language. At the end of construction it reads the "caps_lock_pressed" preference, defaulting to true. It then calls addCapitalLetters or addSmallLetters so the chosen case carries over from the last keyboard. The sizing code gives mBack, mBdone and mGear one key width each. It then takes the RelativeLayout params of layoutActions and sets a right margin that depends on whether lang is "am" or "en". It also sets that panel's width to one key plus four gaps. Later it sets the typeface on mNumbers and attaches click listeners to mBSpace, mBdone, mGear, mCapsLock, mNumbers and mBack.

The Russian layout has none of the gear, caps or numbers keys, and it has no actions panel. The fields for those views are probably null when lang is "ru", so the first touch of mGear's layout params, layoutActions, or mNumbers throws. The letter-case calls act on letter keys the Russian layout does not provide in that form, so they have to be skipped as well. That is the source of the failure. The fix is to keep the Russian keyboard away from everything it does not have.

I could write a null check on each view, or give Russian dummy hidden views so the shared code keeps working. Null checks would quietly hide a real missing view in the Armenian or English layouts. Dummy views would add layout clutter for nothing. The code already branches on lang for the actions margins, so I group the Russian exceptions behind a lang != "ru" condition in three places, using the same comparison form as the existing "am" and "en" checks. The first is the letter-case block at the end of the constructor. The second covers the gear width together with the whole actions-panel margin and width calculation. The third covers the mNumbers typeface and the gear, caps and numbers listeners. The mNumbers.setTypeface call currently sits outside the listener block, so it has to move under the same condition.

Everything Russian does have stays unconditional. That means the widths of mBack and mBdone, the mBSpace layout params, and the listeners on mBSpace, mBdone and mBack, including the long-click on mBack. Armenian and English go through exactly the same steps as before, since the condition is true for them. One side effect is that a Russian keyboard neither applies nor reads the stored case flag, so the case chosen on another keyboard is kept untouched for the next Armenian or English one. Any other code that touches the gear, caps or numbers fields later, such as onClick branches, is only reached through those listeners. It still needs a look to confirm that no other path uses them for Russian.

The test should construct a Keyboard with "ru" in the search activity. It should pass the search EditText, xKeyBoardLayout and xKeyBoardRU, and the construction must complete without an exception. Putting it next to the existing Armenian keyboard checks keeps those checks as the guard that Armenian typing and the back key still behave as before.